The repositories wrap API calls in ResultWrapper results, but the wrapper and mapper names they use no longer match the shared result-wrapper and error-mapper API. ProductListRepository still builds Success with SuccessType.Default, maps cancellation to Cancelled, uses the old no-connection and empty-response mappers, and logs through ExceptionLogger.log. I want this repository, and its siblings, brought onto the current result and mapper vocabulary so the project compiles against the updated library. The error handling should keep the same branches and logging behaviour.

Right now ProductListRepository runs SessionManager.handleResponse inside the try block and then returns ResultWrapper.Success with SuccessType.Default. The catch only handles Exception subtypes. It sends timeout, unknown-host and connect failures to NetworkErrorMapper, NoConnectionException to NoConnectionErrorMapper, and EmptyResponseException to EmptyResponseErrorMapper with code 6. JsonParseException goes to JsonErrorMapper and CancellationException to ResultWrapper.Cancelled. Anything else is logged with ExceptionLogger.log and wrapped as UnexpectedError with DefaultSuccessCallback. The result-wrapper API these names refer to has probably been renamed underneath us. The sibling repositories show the same drift in different forms: Origin.Network, Origin.Remote, DataSource.Remote, UnknownError and DefaultErrorReason.

I'm changing every call site to one set of names instead of adding aliases. Success gets DataSource.NetworkSource, cancellation becomes ExceptionFailure, and the catch-all becomes ErrorFailure with DefaultSuccessCallback. NoConnectionException now goes through ValidationErrorMapper, and EmptyResponseException through ServerErrorMapper, still with 6. Logging moves to ExceptionLogger.logError. The imports change to match. The branch order stays, and so does the rule that only unmatched exceptions are logged. In CustomEllaDorRepository the local failure variable was typed ResultWrapper.Failure, and that type has to become ResultWrapper<Nothing>. The checkout apiCall also switches its import from DefaultErrorReason to DefaultSuccessCallback. Sending NoConnectionException to a mapper called ValidationErrorMapper looks semantically odd. I still need to check that this is really where the library expects it, and that these mappers accept the same argument shapes.

Tests should pin down the mapping for each exception class and confirm that cancellation still comes back as a value and is not rethrown. They should also check that a success carries NetworkSource and that logError runs only on the fallback branch. The other files that change but aren't listed here still need the same sweep.